GroupsManager exposes its stored-groups and regroup lookups under names carrying an unexplained "2" suffix, getStoredGroups2 and getRegroupInfo2, even though their own log lines and docs say getStoredGroups and getRegroupInfo. The methods should be reachable under those plain names, with behaviour unchanged, so the API reads consistently.

In GroupsManager, the method that builds the stored groups array (self-created groups first, then corporate, refreshing the camped group id only in the corporate pass) is named getStoredGroups2. Its debug line already logs "IGroupsManager:getStoredGroups()". Likewise getRegroupInfo2 logs "getRegroupInfo() grpId". The suffix is unclear and does not match what the code says about itself. I want to rename both to the plain names and leave their bodies alone. The one-off nature of the suffix suggests no overload is needed, but I'll check nothing else already declares getStoredGroups or getRegroupInfo in this class, or in IGroupsManager with a different signature.

Every caller has to move with the rename: CouchBaseLiteManager's favourites build, the UIController snapshot and sync-end paths, GroupAPIImpls.lookupGroup, and SettingsCallbackReceiver. Some of these cast the interface to GroupsManager, so the compiler will catch any I miss. Any reflective or string-based lookups still need a search. Tests should pin down that the group ordering, the null and status cases of getRegroupInfo, and lookupGroup's result stay unchanged.